The USB printer link misbehaves in several ways. If two printers are attached, choosing one that was not the last found does nothing. Unplugging the printer is never reported, so the app still believes it is connected. A partial reply left over in one read mode skews the byte count of the next mode. The 78-byte status reply is missed when reads overshoot that total. Delivered data can be overwritten by later reads before the UI handles it. Any listed device should connect, unplugging should report a lost connection, and replies should arrive intact.

Today the read loop keeps a single countReadData that every mode adds to and that is cleared only when a reply is delivered. So if a model query is cut short and the app then moves to a codepage query, the leftover count is carried over. The zero-terminator check then looks at the wrong index, past the bytes this mode's buffer actually holds. Each mode already has its own ByteBuffer, and that buffer's position is exactly what the mode holds. I will take the count from the position plus the new bytes. This is better than resetting the field when the mode changes, because the loop has no single place where a mode switch shows up. In the MSW mode it also fixes the count growing for non-MOBILE models: nothing is put into tempReadbuffer there, so its position stays where it is.

The MSW mode fires only when the total equals exactly 78. A read that jumps from below 78 to above it never fires. Comparing with at least 78 covers that case. The message also hands over tempReadbuffer.array() itself, and the default branch hands over the shared read buffer. The next transfer writes into those same arrays while the handler may still be reading them, so both should send a clone. The NV scan has a quieter bug. Its bound is countReadData, and the loop rewrites countReadData to i+1 when it finds a zero. The bound therefore shrinks, and the loop stops at the first zero rather than the last, which is not what the comment describes (zeros at 3 and 6 should give 7). Reading the bound once into a local fixes this.

Unplugging is invisible today. A failed bulk transfer returns a negative count, and the loop simply goes round again. Only a NullPointerException leads to connectionLost(). A negative count should end the link and call connectionLost(). The exception path also calls connectionLost() after cancel() has closed the connection on purpose. Both paths need to check mStop first. mStop is written by another thread, so it has to be volatile for the loop to see it reliably. stop() should be synchronized too, probably so it cannot interleave with the other synchronized state changes in the manager; that still needs a look.

Connecting by address strips the "Device name: " prefix and compares the rest with mDevice, which is whatever findConnectionType happened to visit last. Any other listed device fails the comparison silently. UsbManager.getDeviceList() is keyed by device name, so looking up the name directly finds the picked device. A null check then covers a device that was removed between the list being shown and the tap.

The network manager reads replies with the same mode logic. It should get the same per-buffer count, the NV bound fix, the at-least-78 test with a copied payload, and a canceled flag, so that a socket closed by cancel() is not reported as a lost link.

For tests, I want one USB test that attaches two printers, picks the one that was not found last, and still ends up connected with codepage PC437. Another should connect and then close the printer side's pipe; it must expect the "Lost the Connection" toast and state 0. On Wi-Fi, reconnecting while already connected should keep the new link: the model must be read a second time, and the state must stay connected.